The data-binding classes such as TripsPagerBinding call and override base-class methods through opaque single-letter names (e(), c(), b(), a(root)). That makes the generated bindings hard to read and maintain. They should use the descriptive ViewDataBinding names consistently.

Today TripsPagerBinding's invalidateAll-style method sets mDirtyFlags to 0x1L under the lock and then calls e(). It overrides c(), which returns true while any dirty bit is set, and b(), which snapshots and resets the flags under the lock before binding. The names say nothing about their roles. From the bodies they are requestRebind, hasPendingBindings and executeBindings. In sibling classes the constructor's a(root) is likewise setRootTag(root). I'll rename the call and both overrides here without touching the logic. The locking and flag handling stay as they are.

The renames only work if ViewDataBinding itself declares these descriptive names with matching visibility: hasPendingBindings public, executeBindings protected. Otherwise @Override breaks compilation. I still need to check that the base class and every other binding subclass move together, because a leftover override of c() or b() would fail to build.

A test should pin down a few things. After construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false. Calling invalidateAll again schedules a rebind.